The dialog classes (save, load, password, references) carry dead locals. These include a `res` holder that is assigned and immediately returned, an unused `dialogHeight`, and similar leftovers. They trigger IDE and lint warnings and make the code harder to read. The dialogs should behave exactly as before, with the clutter gone.

In `SaveConfigDialog.onCreateDialog`, a `Dialog res` is declared as null, set to `dialog` at the very end, and returned. That is just an indirection. `dialogHeight` is computed as `size.y / 10` and never read. Only `dialogWidth`, which is 90% of the screen width, is actually used. Neither local has any effect, so I can return `dialog` directly and drop the height computation. I'm not moving the width calculation or touching the sizing logic. The aim is to remove dead code, not to restructure it.

The same pattern appears in the sibling dialogs, so I'll clean them in the same pass. `LoadConfigDialog` has the same `res` and `dialogHeight`. `PasswordDialog` has an unused `configLoader` and `tipoPass`. `ReferencesDialog` has `maxHeight` and `finalHeight`. Several of them also inline the `drawableId` temporary. The only thing to watch is that nothing I delete has a side effect. `getDimensionPixelSize` and `getText().toString()` are plain reads, so removing them is fine. No new tests are needed beyond confirming that each dialog still opens with the same width and title.